Drivers can log in through the app but cannot register a new account from it. The Retrofit service has no calls for the signup flow. Those calls are submitting the form with an optional profile photo, loading the area list, loading vehicle types and companies, and applying a referral code. Without them, new drivers have to be onboarded outside the app.

Today GitHubService covers login, requests, complaints and things like DashFineAPi, all as form-encoded POSTs under "driver/". Nothing exists for registration. I'm adding four endpoints. The form submission has to be multipart, because it may carry a profile photo. So registerDriver takes a @PartMap of RequestBody text parts plus a MultipartBody.Part for the picture. I'm not form-encoding it like the others, and I'm not base64-ing the image into a field.

The photo is optional. What happens when no photo is chosen needs a look: Retrofit needs the @Part to be null or a valid part. The other three calls stay @FormUrlEncoded with @FieldMap, matching the existing style. Registration and the area list both reuse SignupModel, which gains an areas list and now describes the registration reply too. getVehicleTypes returns VehicleTypeModel, which now extends BaseResponse with types and companies. applyReferral only needs BaseResponse. BaseNetwork gets wrappers sending request codes 301–304, with registerDriver reading requestbody and body_profile_pic. A test should check the multipart request, both with and without a photo, and the parsing of each reply.